Several click handlers in ActionHubActivity start the same activity two or three times in a row. Each request stacks another copy of that screen, so the user has to press Back repeatedly to get past duplicates. The same handlers also run a parameterized SELECT through execSQL. execSQL is not meant for statements that return rows, so those lookups are misused and may fail. Repeated launches within one handler should land on a single instance of the target screen, and the lookups should run as proper queries that do not leave resources open.

Today the handlers in ActionHubActivity build an Intent with setClassName and call startActivity, then later in the same handler build another Intent for the same class and start it again. Sometimes the second intent reuses the same String variable, as with hubRoutePrimaryClass. Sometimes it reads the name back through getComponent().getClassName(). None of these intents set any flags, so under the default launch mode every call creates a new instance on the back stack. The existing comment near routeSummaryIntent even says each call issues its own launch request. Separately, two spots pass a SELECT with a bound name parameter to execSQL, in the itemDb block and the actionRouteDb block.

The duplicate screens come from the launch mode. I could change the target activities' launch mode in the manifest, but that would change behaviour for every caller of those classes, including callers that do want a fresh instance. Adding FLAG_ACTIVITY_SINGLE_TOP on the follow-up intents keeps the change local to these handlers. Because the first start has just put the target on top of the task, the repeat is delivered to that instance through onNewIntent instead of creating another one. I mostly leave the first launch in each handler unflagged, for example routeSummaryIntent. I also put the flag on sentRouteIntent, and that harms nothing, because SINGLE_TOP only matters when the same class is already on top.

There is an edge case in the reuse. It only holds if nothing else is pushed between the two starts. In these handlers the work in between is file checks, database calls and executor tasks, not other launches, so the target should still be on top. The receiving activities get onNewIntent instead of onCreate for the repeats. These intents carry no extras, so probably nothing is lost, but the target classes still need a look to confirm they don't depend on a second onCreate. The comments that describe the launches need updating so they say the repeat reuses the running instance instead of stacking.

For the SQL, execSQL is documented for statements that don't return data. The right call for a SELECT is rawQuery. rawQuery returns a Cursor, and since the result is never read, I close it immediately so the cursor doesn't outlive the database close in the finally block. The bind arguments here are already String arrays, which rawQuery requires. In other activities one call site builds an Object array, and that has to become a String array for rawQuery.

The same two patterns appear across the app: MainActivity2, MenuActivity2, HubActivity and HomeActivity2 each have repeated launches and execSQL SELECTs. They should get the same treatment and the same comment wording so the explanation stays consistent. The remaining files that launch the same class more than once from one handler still need checking.

A test should click each affected control and then assert that the task holds exactly one instance of the target activity, and that the repeat arrives as a new intent on it. A second check should run the lookup paths against a database with the named table and confirm no exception is thrown and no cursor is left open when the helper closes.